Logging in with an SMS code can send the phone number and the code in each other's places, so the login fails. SMS login should pass each value where it belongs. The web-login verification entry point is no longer wanted and should go from both LoginRequest and the SDK facade.

Right now loginBySmsCode in LoginRequest declares (phoneKey, phone, phoneCode) and builds a PhoneCodeLoginTask with (phoneKey, phoneCode, phone). Inside the method the names line up. But the task takes the code before the phone, and callers probably follow that same order. So a caller passing key, code, phone has the code land in phone and the phone land in phoneCode. All three are Strings, so the compiler cannot catch the swap. I am reordering the method's parameters to (phoneKey, phoneCode, phone) so the method matches the task, instead of changing the task constructor. I still need to check every caller of loginBySmsCode to confirm each passes the code before the phone after the change.

verifyWebLogin only wraps a TokenLoginTask, and its single public route is YwLoginSdk.verifyWebLogin. I remove both together. I also need to check whether TokenLoginTask has any other users before deciding whether it stays. A test should mock the task path and confirm that loginBySmsCode("k", "1234", "13800000000") gives PhoneCodeLoginTask the code "1234" and the phone "13800000000" in their proper slots.